Several test classes each carry their own private copy of the same helpers. One walks the view tree to find a shown text view with a given text. The other fakes a camera scan by pushing a decode-succeeded message into the barcode view's handler through reflection. The copies are identical, which makes maintenance painful. The scan copy also always reports a QR code, so product-barcode tests cannot say they scanned a UPC. These helpers should live in one shared place for all the app-level tests. The scan helper should let each test choose the barcode format it scans.

Today ScanGoTest has a static withText that does a depth-first search for a shown TextView whose text equals the given string. It also has a private scan(activity, code) helper. That helper finds the DecoratedBarcodeView on the activity's decor view and reads BarcodeView's private resultHandler field by reflection. It then sends a zxing_decode_succeeded message carrying a BarcodeResult built from a Result with BarcodeFormat.QR_CODE. Finally it idles the main looper and calls host.settle(). ListsCartTest carries the same scan and its own withText. AccountTest and LinksTest each carry a findText that matches withText line for line. Four copies of the tree walk and two of the scan is the whole problem.

The fix is to give this logic a single home. AppHost already holds the shared test utilities, such as find, describe, visibleTexts, layOut and settle, so it is the obvious place. withText can be static there, since it needs only a view. scan has to be an instance method, because it finishes with settle(), which is instance state on the host. Tests already reach that through host.settle(), so host.scan(...) fits. A static method taking the host as a parameter is the other shape the code suggests, but it reads worse and gains nothing.

While moving scan, I'm adding a BarcodeFormat parameter instead of keeping QR_CODE hard-wired. Scan & Go works with QR codes, both for store codes and for the paystation. The product scanner in ListsCartTest reads retail barcodes, so passing UPC_A there describes what the camera would really see. I'm keeping the format explicit at every call site rather than overloading with a QR default. That way no test picks up a format by accident. In ScanGoTest every call passes QR_CODE, which keeps its current behaviour exactly, egg and milk UPC strings included. Those go through a QR-typed result just as they do today. Whether the screens branch on format at all still needs a look. If they do, the ListsCartTest expectations around prices and "Product not found." should show it.

The reflective lookup of "resultHandler" stays as it is, tied to the scanner library's private field. It still turns a ReflectiveOperationException into an AssertionError, so a library upgrade that renames the field fails loudly. The assertion that a DecoratedBarcodeView exists, with describe(activity) as its message, stays too. It is what makes a wrong-screen failure easy to read. Inside AppHost I'll use fully qualified names for the zxing, journeyapps, Handler, Message, Field and Assert types. That keeps its import block from growing for one helper. It still uses shadowOf and Looper for the idle step, so I need to confirm those are imported there.

Every test file then needs its call sites moved to AppHost.withText and host.scan, and its now-unused imports dropped. In ScanGoTest that means Handler, Message, Result, BarcodeResult, BarcodeView and DecoratedBarcodeView. I'm keeping Looper and shadowOf. ListsCartTest loses the same set plus Looper. LinksTest drops View, ViewGroup and TextView. AccountTest drops ViewGroup. I still need to check whether Field, ViewGroup and TextView remain used in ScanGoTest. If they don't, they should go too. Other test files may have their own copies, and those deserve a search.

No new test is needed, since this only restructures helpers. The existing suites are the check. In ScanGoTest that means the running totals $3.99 and $7.78, the store update dialog from the store_id URL, order placement, the paystation QR flow and the "My list" row. In ListsCartTest it means $22.50, $18.51 and "Product not found." All of them should pass unchanged through the shared helpers.